The entry screens that derive from BaseTransactionEntryActivity override hooks named i_(), read(), isPlayable(), g_() and o_(). None of these names says what the hook does, and i_() returns the unclear type collectSwipeEvent. Anyone adding or maintaining a screen has to look up each one. The hooks should have descriptive names and a meaningful return type for the how-to type, with behaviour unchanged.

In DebitChangePinActivity, i_() returns HowToType.HOW_TO_TYPE_DEBIT_CARD_PIN typed as collectSwipeEvent. read() casts the first output to CardChangePasswordMobileOutput and stores the card. isPlayable() inflates the card change PIN layout. The names give no hint of these roles, so I am renaming them to match what they do: getHowToType(), applySavedData() and createContentView(). Sibling screens also get getContentConfig() for g_() and getNoDataClickListener() for o_(). The return type of getHowToType() becomes IntValued from app.core, and the import of o.collectSwipeEvent goes away. StatementPreferencesActivity returned HowToTypeKey instead, so one interface type lets every screen use the same signature. The other route would be thin wrappers around the old names, but that leaves two names per hook, so I am renaming throughout.

The base class declarations need the same renames, and any super calls must follow; MTIWarningEntryActivity, for example, calls super.applySavedData. GTGetDeviceListActivity still calls super.read with a custom-args object, which is probably a separate RecyclerViewListActivity method, so I will check that it stays read. Comments that still mention read() or isPlayable() are probably worth updating too. I also need to confirm that every HowToType constant implements IntValued. A test should pin down that each screen still returns its own HowToType constant and that the base class calls the renamed hooks in the same order, so applySavedData still runs before createContentView.